SwitchLambda2 casts its `first` capture to FleekViewModel every time it uses it. This happens in the brand-logo click handler and in the paging-footer check. The repeated casts clutter the code and hide what type the lambda holds. `first` should be used directly as a view model, with behaviour unchanged.

Right now the lambda treats `first` as an untyped value. It writes `(first as FleekViewModel)` before calling `navigateToBrandPage(brandItem.id, brandItem.code, third as NavHostController)`. It does the same before comparing `allBrandPageListState` with `ListState.PAGINATING` to decide whether to emit `AllBrandsPagingFooter`. I want `first` to carry the FleekViewModel type itself. Then both sites can call it directly and a wrong argument fails at compile time, not as a ClassCastException at runtime. So the field or constructor parameter for `first` in SwitchLambda2 has to become typed, probably FleekViewModel. Every place that builds SwitchLambda2 must then pass a FleekViewModel, and I need to check each caller. I'll leave the other casts (`second` as SnapshotStateList, `third` as NavHostController) alone for now. Those can be tightened separately.

The behaviour should stay identical. Tapping a brand logo still sends the GA screen event and navigates with the same id and code. The footer still appears only while the list state is PAGINATING. A test should pin down both: the footer shows only in PAGINATING, and a click calls `navigateToBrandPage` with the brand's id and code.